Tests that drive the app's screens have no way to play the system pausing and resuming the explorer screen. The Dropbox sign-in flow returns to the app through another activity, and a test has to bring the app's screen back to the foreground. The harness's start should leave that screen reachable for such a lifecycle step, not just the activity.

At present ScreensHarness.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so a test cannot pause or resume the screen afterward. The new Dropbox sign-in helper, DropboxSignIn.signIn, takes an ActivityController and ends with app.pause().resume() to imitate the app coming back on top after AuthActivity finishes. Without the controller a test starting through this harness has nothing to hand it. Rebuilding the activity would give a different instance and lose the explorer state, so that is not an option.

I keep the controller from the last start() in a public static field, screen, next to the returned activity. This mirrors the static controller StartApp now holds. It is a static, so it points to the latest start only. Each start() replaces it, and a test should read it right after starting. The activity returned stays screen.get(), and the terms handling after it stays the same. A Dropbox test should start, open the drawer's Dropbox entry, sign in with ScreensHarness.screen, and find the explorer on Dropbox:.